When I tap "Réserver" on a journey preview, the fares screen should list the trip's tickets ("Tarifs", "Aller", "Retour"), and tapping a ticket should open its "Détail du tarif" page. Today the ticket card's content doesn't fit the card it sits in, so the fares flow doesn't work end to end.

FaresCardContent is the content lambda for the fares card. It calls FaresCard.FaresCardBody(ticket, composer, 0) unless the composer can skip. Today it implements q_2, whose method m takes three arguments: a scope, the composer, and the changed flags. Its skip test is (changed & 17) == 16. The card slot that receives it probably expects a plain composable lambda with no scope, which here is p_2 with r(composer, changed). With the wrong interface, the ticket body is probably never invoked properly, so the fares list, and the tap through to the detail, break.

I'll switch the class to p_2 and implement r(composerArg, changedArg). I keep the composer.t()/composer.w() skip path and the FaresCardBody call unchanged. The mask also has to change. The 17/16 values assume the three-argument layout, and with no scope argument the check becomes (changed & 3) == 2. If I changed only the interface and kept the old mask, the lambda would skip or recompose at the wrong times. Any other card content lambdas in this package should probably get the same check. A test should start from a journey preview, click "Réserver", wait for "Tarifs", "Aller" and "Retour", then click the first ticket and assert that "Détail du tarif" and "Billet Seconde" appear.